In the countdown loop of PintuanAdapter, the local strings holding the formatted end time and the current time have opaque names (dateStr00, dateStr01). These are easy to mix up when reading the subtraction. Rename them so the code says which is which, with no change in behaviour.

The loop takes each PTData entry's end_time and parses it as a long. It formats that value with TimeUtil.formatTimestamp and also formats the current Date with a SimpleDateFormat in the same pattern. Both strings then go through parseTime, and the difference is sub. The existing comments explain that both sides are cut to whole seconds, so sub is a multiple of 1000. The only problem is readability. dateStr00 and dateStr01 give no hint which is the end and which is now, and the order of the subtraction is what decides the sign.

I am only renaming them, to endTimeStr and nowStr. I am not restructuring the format-and-reparse round trip, because that would change rounding and could shift behaviour near the sub > 1000 threshold. Both variables are locals inside the loop, so nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and that the countdown values stay the same.